Several Robolectric test classes each keep their own private copy of the same helper that works out which user the saved Authorization belongs to. One of them is the login screens test. The duplicates are wanted gone, with every test reading the logged-in user from one shared place. That way the lookup cannot drift between tests.

Today LoginScreensTest has a private loggedInUser(). It reads "Authorization" from SharedPreferencesUtils. If the value starts with "Bearer ", it looks the rest up in server.store.tokens. It returns the user id, or 0 when there is no match. WeChatTest carries the same method plus a logIn helper. The fault-equipment test probably repeats other plumbing too. I'm moving these into the StandIn helper class, which already owns the server. There, loggedInUser() becomes a public static method with the same body, so nothing in it changes. I'm choosing this over a shared base test class because the tests already statically import waitFor from StandIn.

In this file, I delete the private method and add a static import of StandIn.loggedInUser. The call sites then resolve to the shared version without edits. The method uses the static server field that StandIn.server() sets, so it has to be called after setUp. Every test already does that. The existing assertions should pass unchanged. Among them are the ones that expect 0 when no bearer token is stored.